The push tests assert on the posted notification immediately after delivering a push. Push handling now happens off the test thread, so the notification may not exist yet when the assertion runs. The tests should wait for the notification instead of failing intermittently.

Today anIterablePushIsShownAsANotification calls allNotifications.single() right after push(...), and the chat test dereferences shown(400)!! straight away. Both assume the notification is already posted when push returns. Push processing now runs on the push service's thread. That is why MainActivity.updatePointsGraph switches from setting rewardSnackBarSummary.value to postValue. So the notification can show up a moment later, and single() throws while the list is still empty, or `!!` fails on null.

I could add a fixed sleep, but that is slow and still flaky. Instead I wrap each lookup in a polling helper, await("the notification") { ... }, that retries a nullable block until it returns non-null. The block uses singleOrNull() so an empty list counts as "not yet" rather than an error. shown(400) already returns nullable, so it fits directly. The label gives a readable failure on timeout. The tests still pin down the same EXTRA_TEXT values.